The main-dispatcher exception handler is written against short, unclear type names (such as `a0_2`, `g_2`, `l_2` and a base class `v9.a_2`) and method names like `m`, instead of the public Kotlin and kotlinx.coroutines API. That makes it hard to read and ties it to those names, not to the library it is meant to plug into. It should be expressed with the library's own types and methods for exception handlers, contexts and callbacks. Its behaviour must stay the same: callbacks receive the exception when one is registered, the exception is marked as processed, and otherwise it stays pending.

Today `MainExceptionHandler` extends `v9.a_2`, implements `a0_2`, stores its callbacks as `l_2`, and handles errors in `m(g_2, Throwable)`. When `tryHandle` succeeds, it throws `ExceptionSuccessfullyProcessed.d` to mark the exception as processed. If it returns normally, the exception stays unprocessed for the caller. The surrounding code is moving to `CoroutineExceptionHandler`, `AbstractCoroutineContextElement`, `CoroutineContext` and `Function1`, and the proxy and `CrashHandler` now override `handleException`. This class has to match them, and the constructor has to pass `CoroutineExceptionHandler.Key`.

The awkward part is the throw. `handleException` is declared in a Kotlin interface with no checked exceptions. In Java, I can't add `throws ExceptionSuccessfullyProcessed` to the override, and that exception is probably checked from Java's point of view. I could wrap it in a `RuntimeException`, but then the coroutine machinery would no longer see the exact `ExceptionSuccessfullyProcessed.INSTANCE` object, and that object is the signal that the exception was processed. So I use a small generic `sneakyThrow` helper that rethrows the same object without declaring it. It is typed to return `RuntimeException`, so the call site can write `throw` and the compiler still sees the branch as ending. The proxy's override also drops its `throws` clause and just forwards the call.

The callback map becomes `Map<Object, Function1>`, a raw type like the old one, and `invokeHandlers` now iterates over its values as `Function1`. The tests should cover three things. First, with a callback registered, `handleException` throws the very `ExceptionSuccessfullyProcessed.INSTANCE` object. Second, with no callback, it returns normally and leaves the exception pending. Third, the proxy behaves the same way and reports the same key.